The fuel-supply registration screen and related code read and write Compose state through a pile of one-line helpers. Each one, for example a setter for the unit price, the closing month or the oil name, does nothing but assign or return `.value`. This indirection makes the code harder to follow and hides what is plainly state access. Callers should read and assign the `MutableState` values directly, and the screen's behaviour must stay exactly as it is today.

This file currently defines a group of trivial wrappers around `MutableState`. Some are plain functions: `writeShowCalendar`, `writeSelectedDate`, `writeSelectedEquipment`, `writeShowEquipDialog` and `readEquipmentList`. The rest are extension setters and getters such as `setSelectedDate`, `setServerTuipYm`, `setUnitPrice`, `setOilExpanded`, `getSelectedOilName` and `getOilCodeList`. Every one is a single assignment or a single read of `.value`, so none of them carries any logic. Other files also keep their own private copies of the same pattern, like `setUnitPrice` in the oil price request, `setServerTuipYm` in `fetchTuipYm` and the `setTotCount*` helpers in the dashboard response. Keeping them adds no abstraction; it only makes a reader jump to a definition to find out it is `state.value = x`.

I could centralise them into one generic helper, but that is still indirection over something Compose already expresses well. So I delete them and rewrite every caller to use `.value` directly: `fetchInitialData`, the oil dropdown and its items, the equipment buttons, the date picker button, `fetchTuipYm`, `fetchOilPriceRequest` and `applyDashBoardResponse`. Because these are `internal`, other files in the module may still reference them, and the compiler will flag any I miss. The fallbacks must not change: `"-"` for a missing equipment number, empty strings elsewhere, and clearing `serverTuipYm` on every failure path. A test should confirm that the stored fields and the fallback values are the same before and after. Since `MutableState` is probably no longer needed in some files, unused imports may need cleanup.